The focus detection code calls OpenCV through names that the OpenCV Java bindings do not provide, such as a class a_2 and methods like Imgproc.c, Mat.d and Mat.l, so it cannot build against the library. It should use OpenCV's real API and keep producing the same edge bitmap.

Right now FocusDetector turns the canny bitmap into a Mat. It then calls Imgproc.c with code 6 to get grayscale and Imgproc.a with depth 0 to find edges. Next it calls edges.d with a_2.a to convert the result, and sizes the output Bitmap from dst.c() and dst.l(). None of these names exist in OpenCV's public Java API, and their meaning is unclear. From what each call does, I read them as cvtColor, Laplacian, convertTo, cols and rows. I also take a_2.a to be the 8-bit unsigned depth, so I use CvType.CV_8U for both the Laplacian depth and the convertTo target.

I could leave the literal 0 as the Laplacian depth. The named CvType constant reads better, though, and it matches convertTo. I keep the numeric conversion code 6 as it is, since changing it would be a separate decision. Cols must go to width and rows to height, or the bitmap comes out transposed. ImageEnhancer needs the same kind of renaming (channels, merge, equalizeHist, CV_8UC4), and other callers probably do too, so those still need a look. A test should check that the output bitmap has the input's width and height and that the pipeline runs without error.